In the "other" main tab, two doll-list requests can overlap, for example a second refresh at sign-in. Whichever answers last currently overwrites the list, even when it is the older request, so the banner and list can end up stale or empty. Only the latest request's answer should be applied.

Right now every response to the `MainBaseDolls` call sets `isLoaded` and then goes on to update the adapter from the shared `page` and `isRefreshing` state. When two requests are in flight, the first one to return consumes that state, for instance by clearing the refresh flag. The second then reads state that no longer matches the request that produced it. At sign-in this can replace the list after the banner has arrived and request nothing further.

I plan to number each request with a counter field, incremented just before `enqueue`, and have the callback capture its own number. A response whose number is not the newest is discarded. I keep `isLoaded = true` ahead of that check so `refreshIfNotLoaded` still will not re-send. Cancelling the older call would be an alternative, but it would also touch the failure paths, and a number comparison is simpler. The `call.isExecuted()` early return happens before the increment, so a skipped call does not bump the count. A test should issue two requests, resolve the older one last, and check that the list and flags reflect only the newer response.